When a contact is deleted or leaves a list, open contact list screens keep showing it until they reload. Callers need one call that takes a contact off every open list, so the screens stay in step with the data.

Open contact lists are tracked through ContactListLoader.instances, a queue of weak references. Each loader owns an adapter whose dataStore can look up a model by id, and a handler bound to the main thread. So far ChatApi has no way to pull a contact from those lists. I plan to add removeContact(contact, viaNetwork). A null contact returns at once. viaNetwork picks networkHandler or databaseHandler for the walk over the loaders, the same way the other contact updates choose their handler.

Inside the walk, loaders that have been collected are skipped. For each live loader, the lookup by outerId and the removeModel call are posted to that loader's own handler. That keeps adapter changes on the main thread, and the lookup happens at the moment of removal, not from a stale snapshot. A contact missing from a list is ignored. A test should check that a shown contact disappears from every open loader, that a list without it stays unchanged, and that a null contact does nothing.